The speech detail screen misbehaves whenever more than one speech page is shown. `SpeechDetailFragment.newInstance(index)` keeps handing back one shared fragment, so every later index is ignored. A fragment made only through `newInstance` also crashes when it builds its view, because it has no speech data. Each call should give its own fragment carrying the requested index and position. A page without data should come up empty, not crash. The image pager's grey background is meant to be visible but is fully transparent. The sibling detail, banner and introduction fragments have the same shared-instance problem and need the same fix.

Right now `newInstance` keeps one static `fragment`. Only the first call builds it and sets its arguments, and every later call returns that same object with the original "index". A pager asking for pages 0, 1 and 2 therefore gets one fragment three times. The fragment manager can't attach one instance in several places, and the index the caller asked for is lost. There is a second problem. `newInstance` writes only "index", while `onCreate` reads "position" and "data". Position falls back to -1, and a null byte array goes to `SerializerObject.deserializeObject`, which probably leaves `data` null. `onCreateView` then calls `data.get("caption")` without checking, so the view crashes.

The fix is to drop the static field and build a new fragment, with new arguments, on every call. I also want "position" stored next to "index", because `onCreate` reads "position". I considered keeping a cache keyed by index, but fragments are meant to be throwaway. The framework rebuilds them from their arguments anyway, so any cache would just recreate this bug in another form. I'm not changing the signature to carry data. Callers that supply "data" probably set their own arguments, and that still needs a look. When `data` is null, `onCreateView` should return the inflated view early. The page stays empty, and the pager lookup has already run by then.

The image callback in `initViewPager` runs on the download thread. It hops to the UI thread and then checks `aq` and the pager again. If the fragment is already detached when the hop happens, the NullPointerException from `getActivity()` is swallowed. But the fragment can also detach after the work is posted and before it runs. Then `run()` calls `Global.getScreenWidth(getActivity())` with null. So the runnable needs its own `getActivity()` check at the top before it does any work. Separately, `setBackgroundColor(0xcccccc)` has no alpha byte, so the colour is fully transparent. The intended light grey needs 0xffcccccc.

The same cached-singleton `newInstance` appears in `SpeechDetailFragment2`, `ProjectDetailFragment`, `BannerFragment` and `IntroductionFragment`. All of them get the same fix. The two detail fragments also read data that `newInstance` never sets, so each gets the same early return on null data. `SpeechDetailFragment2` returns its inflated layout, and `ProjectDetailFragment` returns the view after its padding is set. `BannerFragment` and `IntroductionFragment` decode `template` to get an aspect ratio, and without one there is nothing to decode. Their `newInstance` should therefore set `R.drawable.home_banner` and `R.drawable.intro1` respectively. Their download callbacks call methods on `bm` directly, so a failed download with a null bitmap needs an early return that leaves the image unchanged. The comments that describe the first-call-wins behaviour have to be rewritten, since that behaviour goes away.

A test should check that two `newInstance` calls with different indexes return distinct objects. Each should carry its own "index", and for this fragment a matching "position". A fragment created from `newInstance` alone should go through `onCreate` and `onCreateView` without throwing and produce a view. The pager background should be opaque, with alpha 0xff. Posting the UI-thread work after the fragment detaches must not crash. For banner and introduction, the arguments should carry the expected template, and a null bitmap in the callback should leave the image as it was.